The selection toolbar listener parses selected message events through types whose names, a_2 and i_2, say nothing about what they are. This makes the code hard to read and review. Other chat utilities that parse event content have the same problem. The parsing should refer to the SDK's message-content model and its Moshi provider by their real names, and behaviour should not change.

Today ChatKeyboardListener handles one selected event and several selected events in separate branches. Both branches build a Moshi adapter from i_2.a() for a_2, then call fromJsonValue on event.b() inside a try/catch. A parse failure is logged and leaves content null, so the action does nothing. The names a_2 and i_2 are unclear. The other call sites show that a_2 is the base type whose msgType gets read, and that i_2 supplies the Moshi instance. The SDK already exposes MessageContent and MoshiProvider under org.gallarel, so I import those and drop the unclear imports.

This is only a rename. I keep MoshiProvider.a() here exactly as i_2.a() was called. I don't switch it to the b.a() form that other files use, because that could change which Moshi instance is returned. The adapter type, the try/catch and the null fallback all stay as they are. Several other files use the same pair, including the attachment builder, the Glide stream loader and the preview helpers, and they need the same import swap. A test should check that valid content still parses and that malformed content still yields null without throwing.